The legacy cache cleaner keeps a public counter named freedSize, but it never holds a size in bytes. It adds up the results of clicking the Storage entry and is reset per package on API 16 and up. The name misleads anyone reading or calling the cleaner into thinking it reports freed space. The counter should carry a name that says what it actually counts, with no change to the cleaner's behaviour or its log output.

In the legacy cleaner, freedSize starts at zero in cleanPackages. It grows by whatever service.clickFirstClickable returns for the Storage node. With one match that value is added directly. With two or more matches, the first positive result is added and the loop stops. On SDK 16 and above the value is logged under the "needBackCount" tag and reset after each package. Below that it keeps accumulating. Nothing here measures storage, so the value is a click or back-navigation count, and I'll rename the field to clickCount. The logic and the "needBackCount" log tag stay exactly as they are. The stray double semicolon on the single-match line is harmless and I'll leave it.

The field is public, so anything reading freedSize elsewhere has to move to clickCount too. The newer CacheCleaner has the same field with the same meaning, so I'm renaming it in the same pass to keep the two cleaners consistent. Other callers still need a look to confirm none of them treats the value as bytes. A test should pin down that clickCount adds one positive click result per package, resets between packages on SDK 16+, and keeps accumulating below that. Apart from the name, nothing should change.